When the app is opened from a push whose type is "market", the main screen should come up on the buy tab with its title bar showing. Today that launch path probably breaks, so these pushes do not land users on the buy tab.

In MainActivity's setup, most views (title_left, top_filter, the radio buttons) are looked up together near the top. share_img, however, is only looked up further down, just before its share click listener is attached. My guess is that the initial tab selection for a "market" launch runs between those two points and touches share_img while it is still null. The fix is to look up share_img alongside the other views, before anything can use it. I prefer this to a null check at the use site, which would silently skip the share icon's state on this path. The listener setup itself stays where it is.

I also want a test in DeepLinkTest for this. It resolves an Intent carrying the extra type=market through launchAndNext, starts MainActivity with the result via AppDriver.start, and asserts that title_bar is View.VISIBLE. The 估值 tab hides that bar, so a visible bar shows we are not on that tab and that setup did not fail. This needs the View import.